The single-valued subscribe-on operator, the class named vkf, is still written against unclear type names (tjf, ukf, lkf, j95) and single-letter DisposableHelper calls. It cannot be used as a regular RxJava Single or handed a standard SingleSource. Its observer object also does not answer whether it has been disposed in the standard way. Neighbouring operators are moving onto the io.reactivex types. I want this operator to take part in the same type world: it should accept any SingleSource, report its disposed state, and keep its current behaviour of subscribing upstream on the scheduler.

Today vkf extends tjf and stores a ukf source and a Scheduler. In c(observer) it builds the inner observer a, calls onSubscribe downstream first, then hands a to scheduler.scheduleDirect. It keeps the returned handle in a SequentialDisposable through DisposableHelper.d. When the task runs, run() calls source.b(this), so the upstream subscription happens on the scheduler's thread. The inner a keeps its upstream Disposable in its own AtomicReference. dispose() clears that reference first and then the sequential disposable.

The underlying problem is the vocabulary, not the logic. Because the class names types nobody else in the project speaks, callers using io.reactivex Single or SingleSource cannot plug it in. Other classes such as CollectableFlow and ObservableRepeatN are already being moved onto Observable, ObservableSource and Consumer<? super Disposable>, so this one should follow. I'll map each name one to one. tjf becomes Single with subscribeActual, ukf becomes SingleSource with subscribe, lkf becomes SingleObserver, and j95 becomes Disposable. The helper calls become replace, dispose and setOnce. I could wrap the old types in adapters instead, but that keeps two parallel hierarchies alive and adds an object per subscription, so a direct rename is cleaner.

Implementing the real Disposable means a must provide isDisposed. I'll base it on DisposableHelper.isDisposed(get()), which reads the upstream slot. That fits dispose(), because dispose() writes the disposed marker into that same slot first. Before the scheduled task has subscribed upstream the slot is null, so isDisposed reports false, which is correct for a live subscription. The ordering comment in dispose() still holds. The choice of replace over set for the schedule handle matters too. The container starts empty, so nothing is overwritten. If downstream disposes inside onSubscribe, before the handle is stored, replace should probably dispose the incoming handle so the task is cancelled. I'll confirm that against the helper's semantics. setOnce in onSubscribe guards against a second upstream Disposable.

Beyond this file, whoever constructs vkf now has to pass a SingleSource. Any code that refers to a as an lkf or j95 needs a look. Imports for Single, SingleObserver, SingleSource and Disposable come in here. The existing imports of DisposableHelper and SequentialDisposable stay.

A test should subscribe through a scheduler it controls. It should check that onSubscribe reaches the downstream before the task runs and that the upstream subscribe happens only when the task executes. It should also check that disposing before the task runs stops the source from being subscribed, and that isDisposed flips from false to true across dispose().